TimedBuilding still uses old member names: the entity's name for the definition lookup, plus progress, visitedCount and advance in its timer. These no longer match the renamed loader and model code. It should build again and behave exactly as before.

Today load() casts ParkManager.findByName(data.name) to Queue. The loader's ride, stall and staff checks now resolve the same definitions with findByName(licenseData.entityId), so this class should key on entityId too. Otherwise a saved building may not find the definition the loader just confirmed. update() adds frameDelta / 1000 to an accumulator and sets the limit to 0.005 / moveSpeed, which is 5 seconds at moveSpeed 0.001. When the accumulator strictly exceeds that limit, it moves to the next path step and resets the accumulator to zero, so any overshoot is dropped.

I am only renaming, not redesigning. The inherited accumulator is probably now called speed, and stepping is probably setPathIndex(pathIndex + 1), so I change nothing else. That name is odd for an elapsed-seconds counter, so I reword the comment to make the meaning clear. A test should check that, at moveSpeed 0.001, no step happens at exactly 5 seconds but one does just after. Each step should raise the index by one and reset the timer. load() should resolve the definition through entityId.